The playlist cover loading in DiscoveryBlockAdapter is a chain of unclear single-letter calls that nobody can read or safely change. It should read as an ordinary Glide request: default-cover placeholder, fade-in, circular crop and full disk caching, with the same look as today.

Right now bindPlaylist loads playlist.getThumbnailURL() and then chains .a(R.mipmap.default_cover_image), a bare .a(), and .a(new Transformation[]{new a.a.a.a.b(context)}) before diskCacheStrategy(DiskCacheStrategy.ALL) and into(ivCover). From the arguments, these are probably the placeholder, a cross-fade and a circle crop. The sibling adapters, PlaylistAdapter and RecentAdapter, are being converted the same way, which supports that reading. I'll spell them out as placeholder, crossFade and bitmapTransform, using jp.wasabeef's CropCircleTransformation with rootView.getContext().

bitmapTransform takes the transformation directly, so I no longer build an array, and the Transformation import can go. I'll write the transformation with its fully qualified name rather than add an import. The disk cache strategy and the target view stay as they are. The build probably already pulls in the wasabeef transformations library, but that still needs a look. A test should check that a null or failing thumbnail URL shows the default cover, and that a loaded image comes out circle-cropped.